The camera lifecycle observer's debug messages for destroy, resume and stop should be logged under its own tag through CameraLog's tagged logging entry, like the other camera views. Lifecycle logs must stay attributable and consistent across the camera code.

Today `LifecycleCamera` logs "onDestroy", "onResume" and "onStop" with `CameraLog.debug(TAG, ...)`. In `onStop` it then calls `client.stop()`. The same kind of tag-plus-message call is moving to `CameraLog.debugTagged` elsewhere, for example in `StarScanView.initView`. So the tagged form is probably becoming the one place for a tag and a message, and `debug` is probably meant for something else. Leaving these three calls on `debug` would make this class the odd one out. It could also log the tag in the wrong place if `debug` is reworked. I only switch the method. The tag and the message texts stay as they are, and I leave the `client.stop()` call and its comment alone.

Other callers of `CameraLog.debug` that pass a tag and a message still need a look. Each one should move too, or it may behave differently. A test should check that each lifecycle event logs its message under `TAG`. It should also check that `onStop` still stops the client on every ON_STOP.